The player panel no longer builds against the rest of the app. The playback service interface, the time-formatting helper, the bitmap helpers, the share dialog helper, the playlist dialog listeners and the panel base class have all been renamed. PlayerView still calls the old names for album art, the tip/news list, playback state, position, time labels, the menu hook and the release hook. PlayerView needs to call the current names so the panel compiles again. Album art, the tip flipper, the progress bar, lyrics and the menu must keep working as before.

PlayerView reads everything it shows from the IPlayService returned by MainView.getPlayService(). It takes the album picture path to decode and scale the cover. It counts tips, reads each tip's text and link, and fills newsFlipper with a TextView per non-empty entry. It checks whether playback is active before working out a percentage for progressBar. It reads the current position for lyricView. It formats start and end times for the two labels. It also overrides two hooks from BasePanel, one for teardown and one for menu selection, and the menu's share entry opens a dialog through DialogHelper.

The cause is one-sided renaming. The service binder now exposes getIndex, getAudioName and getAudioPath over its cached entries instead of the tip accessors. Elsewhere the album path accessor is getArtist, as ScreenOrientView now uses it. The time helper is TimeFormat, and the bitmap helpers, the two dialog listeners, the share helper and the BasePanel hooks all have new names. PlayerView still points at the old ones, so it fails to compile.

I will only swap call sites and keep every condition and flow as it is. That means the "data", "http://" and empty-path checks on the cover path, the length check on each tip name, the start-time-zero split in the progress logic, and the getBitrate call for duration. I could add adapter methods on the service or keep the old helper names as aliases. That would leave two vocabularies for the same operations, and ScreenOrientView has already moved to the new ones. Following the new names keeps the panels consistent. The class comment names the hook that re-fetches the service, so it has to say handleCommand as well.

Some of the new names do not obviously match how PlayerView uses them. It takes the position from getVolume, the playing check from isNewCreated, and the cover path from getArtist. Before relying on them I will look at what those service methods actually return, and confirm they give a millisecond position, a playing flag and a file path. If they do not, that needs fixing in the service, not hiding here. The tip loop is bounded by getIndex, which returns the cached entry count. getAudioName guards its index against the size, but getAudioPath only checks that the list is non-empty, so the loop bound is what keeps that call in range. When the list is empty getIndex returns 0 and nothing is added. BitmapUtil's renamed scaleBitmap and blurBitmap should still produce the scaled and display bitmaps the cover view expects, and that needs a look too.

Other places must agree. BasePanel has to declare refresh and handleCommand, or the overrides will not bind. Other panels that override those hooks and other callers of the old service and helper names probably need the same update. The new listener classes must take the same constructor arguments as before: the view and the name EditText for confirm, and the view alone for cancel.

A test should pin down the behaviour, not the names. The tip flipper should get exactly one view per entry with a non-empty name, tagged with that entry's path. With a zero start time, a position of 30000 against a duration of 240000 should give progress 12. The time labels should be formatted through TimeFormat. The lyrics view should receive the position the service reports. The share menu entry should reach DialogHelper.shareApp. Finally, the whole project should compile with no remaining references to the old names.